Several screens call an overloaded helper class, `c_2`, whose single-letter methods `a`, `b` and `c` do unrelated jobs: age checks, dp conversion and screen sizes. Reading a call site tells you nothing about the intent. Each call should say what it checks, so the rules are easy to follow and safe to maintain.

This fragment's validation rejects a birthday by calling `f.b.z.c_2.a(getContext(), …)`. When that returns false, it shows the `alert_invalid_age_or_issued_date` dialog with `license_min_age` and returns false. The class name `c_2` is unclear, and `a` is overloaded across the codebase for dp conversion, screen width and list filtering. So the call site doesn't reveal that it is the minimum-licence-age check. I'm routing the age overloads to a named `AppUtils.isOfLicenseAge` and most of the display ones to `DensityUtils`, rather than renaming inside `c_2`, because the split groups each method by purpose.

Here I only swap the call and add the `app.util.common.AppUtils` import. The condition, dialog and return value stay identical. The other call sites of the same helper need the same treatment. `GroupRegistrationActivity` assigns the result to `isUnderage`, and that naming deserves a separate look. A test should pin down that a birthday at exactly the minimum age and one a day short give the same results as before.